Two activity tests, CrearPresetsTest and ReproductorTest, each define the same local check that a view is laid out and visible on screen and return its on-screen rectangle. The copies can drift apart. Tests should share one version of this check so they all behave the same.

Today CrearPresetsTest and ReproductorTest each declare a local extension, View.onScreen(), inside a test method. It fills a Rect with getGlobalVisibleRect, asserts that the call returns true and that the height is positive, and then returns the Rect so the test can compare positions such as save.top > title.bottom. Because the two copies are identical, the check belongs in the shared testing helpers file next to waitFor and reportPremiumPurchase. That file needs imports for Rect, View and assertTrue.

I am keeping it as a top-level extension with the same name and signature. That way the call sites stay unchanged, and each test only swaps its local definition for an import of testing.onScreen. Once the local definitions are gone, both tests should drop their android.graphics.Rect import. A view that is GONE or has zero height still fails the assertion, as before.